Actors launched in the village do not end up standing on their levels. Their depth does not follow their position, their screen bounds come out empty or infinite, and Grandpa can appear outside the stage. Every launched actor except the second cat should stand on a level, show finite positive bounds, and be able to walk from there, for example Grandma on "grandma/milk".

When an ArenaActor starts, it resets its colour transform and velocity, becomes visible, and sets `hidden` to false. In the middle of that it calls `onDispose()`. Despite its name, this is an empty hook documented as "called when the actor starts on its loaded skeleton", and nothing useful happens there. So the skin is never applied at start, and a subclass has no clear point at which to take its bounds from the skeleton. I want the start path to call `applySkin()` instead and to drop the misnamed hook. `Actor` can then override `onSkinApplied` and copy `computeBounds()` into its bounds, the way the stump does.

`enterFromDirection` and `placeAtEdge` only call `onLoaded()` when `!isStarted`. An actor that has started but has not been shown yet is therefore never revealed by them. Keying the check on `hidden` matches what that start path actually clears.

With that in place, `Actor.restart` can set a preset level and call `placeAtEdge`, and `VisitCommand` can put the visitor on the spawners' level and call `enterFromDirection`. The landscape projector should use the arena's frame, with the vanishing point at the container's origin, as the actors' own projectors do.

A test should check that every launched actor except the second cat has a level, that its world Z equals `zForX` of its X, and that its screen width is finite and positive. It should also check that Grandpa's X lies within the screen width, and that Grandma's world X changes after "grandma/milk". The Grandpa scene test probably needs more frames, since he now starts farther from his spot.